Subclasses of BaseSummaryBuilder cannot get at the summary's field values, module name, status, subject or description, because the base class keeps them private. Module-specific summary builders, including ones written in Java, need to read and set these values directly instead of duplicating them.

Right now BaseSummaryBuilder keeps summaryFieldValues, moduleName, status, subject and description as private Kotlin properties, while summaryId, statusId and cardSummaryItem next to them are already protected. A subclass that builds a card therefore has no access to the record's JSON or its derived title and description, even though those are the inputs it needs. I'm making the five properties protected like their neighbours and adding @JvmField. That way Java subclasses see them as plain fields and don't have to go through getters and setters. Exposing them as fields is simpler than adding a set of protected accessor methods, and it keeps one source of truth.

@JvmField has its own limits. It can't be used on open, override or const properties, or on properties with custom accessors. These five are plain final vars with null defaults, so it fits. Any subclass that already declares a property with one of these names will now clash and needs checking. A test should show that a subclass sees the subject and description set from the record's JSON.